The iFood API base address is hardcoded, duplicated as a literal across many service and endpoint classes, including the product service. Pointing the integration at a different API host, for example for testing, means editing every class. The base address should be set in one place.

Right now the product service builds every request from a static `url` that is a full literal, with the host followed by "/catalog/v1.0/merchants/". The catalog, batch, option, multisetup, item and status classes carry the same host as their own literals, and so does the OAuth token call. That duplication is the problem. I'd rather not scatter per-class configuration. Instead, each class will reference a single shared root that lives in `IfoodLegacyContext`, and each class appends only its own path.

I need to keep the trailing slash on "merchants/", because the methods here concatenate the merchant id directly after it. The shared root must not end with a slash, since the path segment starts with one. Otherwise the URLs get a double slash. Because `url` is a static initializer, the root has to be available when the class loads. A test should check that the resulting base string is exactly the same as the old literal. The remaining files that still hardcode the host need a look too.